The spoken-text row on the alarm settings screen, where the user sets the words said before and after the time and which date parts are spoken, does not work in its current state. The preference does not hook into the standard Preference lifecycle, it looks up the alarm through an accessor the settings screen does not provide, and in dark theme the back-text editor loses its white icon. Opening the row, editing the front text, ticking boxes and pressing yes should save the texts and choices to that alarm and show the new text as the row's summary.

Right now AlarmDefaultTextPreference overrides setSummary but forwards to super.L(title), and it overrides u() with a body that calls S(). It is unclear what these names are meant to be. None of them is the ordinary Preference API. Summary updates and detaching therefore never go through the real framework methods. I want setSummary to call super.setSummary, and the detach hook to be the real onDetached, calling super.onDetached. Once that is true, the rebuilt summary actually reaches the row and the base class handles detaching as it expects.

On first inflation the dialog fetches the alarm with AlarmSettingsFragment.current.getCurrentAlarm(). The settings fragment exposes its alarm as instance.getAlarm(), so I switch to that. The comment already says the alarm is captured only on first inflation and kept when the dialog is reopened. I keep that behaviour. It is fine as long as each settings screen edits one alarm, and that is probably the case.

The view fields are declared as AppCompatImageButton, AppCompatAutoCompleteTextView and FloatingActionButton, and the dialog's title view as AppCompatTextView. The full-screen editor also does a hard cast to AppCompatAutoCompleteTextView. Whether inflation produces the AppCompat subclasses depends on the inflater and context. This dialog inflates from a system LayoutInflater on the dialog context, so the widgets may well be the plain framework ones, and then the cast fails. Moving everything to ImageButton, AutoCompleteTextView and TextView works either way, because the AppCompat and material classes are subclasses of these. That is why I widen the types and do not force a particular inflater. It also removes this file's dependency on the material FAB. The only FAB-specific call is fab.hide(), which becomes setVisibility(View.GONE). The text watcher already shows the button with setVisibility(View.VISIBLE), so the two sides stay symmetric. The Boxed Boolean tag stays as it is. delayButtonAction's parameter follows the same widening to ImageButton.

In the back-text branch of the full editor, originalDrawable gets a white colour filter in dark theme, but the builder is then given the resource id ic_flight_land_black_24dp. That throws the tint away and shows a black icon on a dark dialog. Passing originalDrawable to setIcon makes the tint take effect. One thing I still need to look at is whether originalDrawable can be null in that branch. If it can, the dialog would show no icon at all, where the old code would have shown the untinted one.

Other code has to match this. The fragment needs its static instance, getAlarm, and a defaultTextPreference field the test can reach. The click, switch and text-watcher listeners for the dialog live in their own classes under sentencedialog and reach into the preference's public fields. The yes listener copies frontText, backText and the speak flags onto alarmData, then calls setSummary(updateSummary()). That call is what hands the change on so the alarm gets stored. If setSummary does not reach the real super.setSummary, the whole save path is broken, which is another reason the override fix matters.

The test should open a saved alarm in the fragment and click defaultTextPreference, then idle the main looper so the dialog builds. Next it sets frontInput to a string, ticks checkWeekday, and clicks yesButton. After that it checks three things: the stored alarm has that frontText, speakWeekday is true, and getSummary() on the preference returns the same text. Those checks cover the fragment lookup, the view casts in inflation, the yes path and the summary override in a single flow.